The plan-selection click handling, and a few other spots in the app, copy fields and parameters into local variables that are used once and then thrown away, for example an alias of the callback and an alias of the model. These extra names make the code harder to read and suggest a copy that does not exist. The code should use the original references directly, with selection, button enabling and recording of the chosen plan behaving exactly as they do now.

In PlanSelectListener's onClick, the handler records the adapter position, calls notifyDataSetChanged, and then assigns callback to a local callback1 and model to mData. callback1 is used only for the cast to TopUpActivityCallback. mData is used only to read the fields passed into the new TopUpModel that goes into selectedPlans. Neither alias copies anything. Both are plain reference assignments, so they add names without adding meaning. I'll use callback and model directly and drop the two locals.

Behaviour has to stay the same. The cast still fails with ClassCastException for any other ListCallbackMarker. The next button is still enabled and turned light green. The copy into selectedPlans keeps the same argument order, including null as the sixth argument and the activity's topUpNote, declarationConfig and memberSeq. Since model is a field, the one subtlety is whether it could be reassigned between the two uses. It's set once at construction in this class, so probably not, but I'll confirm it isn't reassigned anywhere.

The same pattern shows up elsewhere, and I'll clean it up while I'm here. TopUpPlanAdapter's onBindViewHolder aliases callback before building the listener. EcardActivity aliases url in doInBackground, and aliases sumInsuredText before appendAndSetText. Other files probably have similar aliases that need the same treatment. A test should tap a plan and check three things: the next button becomes enabled, selectedPlans holds exactly one TopUpModel whose fields match the tapped model, and the ordering and null argument are unchanged.